The activity screens use inconsistent background drawables. This one imports PresetDrawable from a package named drawable, while sibling activities pull differently named drawables from other packages. This screen should use the shared rounded-corner drawable in the drawables package, as the other showcase activities do. Its root layout should also get params that match the container it is actually placed in. That keeps the screens compiling against one drawable package and behaving alike.

Right now DmtqyontrazActivity gives linearLayout1 a `new PresetDrawable(2)` background, imported from drawable.PresetDrawable. The sibling activities are being moved onto drawables.CornerDrawable, replacing PresetDrawable, BackgroundDrawable, RoundedDrawable and v2.CornerDrawable. So I swap the import and construct `new CornerDrawable(2)`. The single-int argument form matches what TkinsyhyvdgActivity uses, so a one-argument constructor probably exists, but I should confirm it. The comment about drawable padding overriding the setPadding values still applies. Whether CornerDrawable reports padding needs a check, because a change there would shift linearLayout1's insets.

After setContentView, the root _rootNode currently gets plain android.view.ViewGroup.LayoutParams. The content parent is a FrameLayout, so FrameLayout.LayoutParams is the accurate type. It also matches what the other activities now set. Width and height stay MATCH_PARENT, so the root should still fill the content area. FrameLayout must be imported in this file, and it probably already is for other widgets, which is worth confirming. A test should check two things. The root's params should be FrameLayout.LayoutParams at MATCH_PARENT in both dimensions. linearLayout1's background should be a CornerDrawable.